The camera permission check and request in the select-video click handler go through an unclearly named helper class, `b_2`, with methods `o` and `W`, whose behaviour is hard to verify. It should use the standard AndroidX permission APIs instead, so that it matches the rest of the app and is clear to read and maintain.

Right now the camera branch of SelectVideoClickListener calls `b_2.o(activity, "android.permission.CAMERA")`. If that returns 0 it launches the recorder. Otherwise it calls `b_2.W` with request code 100 and returns without launching. The names don't say what they do, but the call shapes match ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The same replacement is happening across the other activities and listeners, together with `d0`→EdgeToEdge.enable and `D`→getMainExecutor. Once every caller is moved, the helper import can probably go too.

I'm swapping in the AndroidX calls directly rather than wrapping them in yet another helper, because the standard names explain themselves. The comparison against 0 (PERMISSION_GRANTED) stays, and so does request code 100, because the permission result must be handled with that same code. The activity's result handler still needs a look to confirm it checks 100. A test should confirm two things: a granted camera permission launches the recorder, and a denied one requests CAMERA with code 100 and does not launch.